The pickers in KnowledgeDialog (the "分类" and "受教育程度" selectors) are still built on the old cascade picker, which the project is moving off. Sibling dialogs such as AssetsDialog, ExperienceDialog and FamilyDialog are being put on the jsc.kit.wheel column wheel dialog in the same effort. Until KnowledgeDialog follows, the project keeps a dependency on the old picker, and this dialog risks breaking or behaving differently from the others. The picker here should use the same wheel dialog as the rest. Users must see no change: the same titles, the same single-column lists, the first entry preselected, the same cancel and confirm labels, and the same effect on confirm.

Right now createDialog in KnowledgeDialog builds a CascadeSelector typed with CascadeLevel in all five slots. It shows the dialog at once and sets a cancel button labelled "取消" and the title. Then it fills only the first column. For "分类" that column comes from detailCategories. For "受教育程度" it comes from the app config's education list, but only when MyApp.getAppConfig() is not null. It preselects index 0 in every column and wires the "完成" confirm button to applyPickerSelection, which takes the dialog, the view and five CascadeLevel values.

The need comes from the shared move to jsc.kit.wheel. The sibling dialogs are switching their imports to ColumnWheelDialog and WheelItem, so this file has to follow. Otherwise it still depends on the old library. The job is a rename and nothing more. ColumnWheelDialog takes the same five type parameters, and WheelItem is built from a single display string, just as CascadeLevel was. setCancelButton, setTitle and setItems keep their names. setSelectedIndex becomes setSelected, and setConfirmButton becomes setOKButton. The confirm lambda keeps the (view, first, …, fifth) shape, so applyPickerSelection only needs its parameter types changed. Its body, which returns early when first is null and otherwise sets the category or education fields, can stay as it is. I'm not using this chance to restructure, for example by building the dialog once and reusing it. Every sibling dialog keeps the build-on-each-tap pattern, and this migration should stay mechanical.

There are edge cases to keep as they are. With a title other than the two handled ones, or with "受教育程度" and a null appConfig, no items are set at all, yet setSelected(0,…) still runs. I'm keeping that order and checking that ColumnWheelDialog tolerates selecting on an empty first column the way the old selector probably did. An empty detailCategories gives a zero-length array, and the same check applies there. The dialog is still shown before items are set. I should confirm that the wheel dialog lays out correctly when setItems arrives after show(), since the siblings rely on the same order.

Elsewhere, every other user of the old picker types must move too, and the build dependency has to be swapped once nothing imports the old packages. Whatever else in this file uses the returned dialog type also needs a look, for example a field that holds it. Any code in applyPickerSelection that reads the item's text must call a method WheelItem really has. The siblings use getShowText, so that probably works.

For testing, opening "分类" should list every detailCategories name in order, with the first one highlighted. Confirming should fill the second-category field and show the add row. "受教育程度" should list the config's education values. Cancel should dismiss the dialog without changing anything. A null appConfig should still open an empty "受教育程度" picker without crashing.